The photo picker's grid adapter calls the image loading library through short, opaque names: a loader type d_2, an options type c_2 with builder c_2.a_2, and calls like a(...), b(true) and d(true). Nobody can tell from the code which placeholder, cache or EXIF setting each call controls. The other image adapters have the same problem. I want these adapters to use the image loading library's public, descriptive API, so the settings and the display call read clearly. What each cell shows, and how images are cached, must not change.

Today the adapter gets its loader from d_2.a() and builds one shared options object in the constructor from c_2.a_2. The builder sets three drawable slots to R.drawable.ic_default_image through a, b and c. It then turns on three flags with b(true), c(true) and d(true), attaches a ThumbnailProcessor through a(...), and finishes with a(). getView tags the ImageView with the path and calls imageLoader.a("file://" + path, holder.imageView, displayOptions). The behaviour is fine; the names are the problem. b(int) and b(boolean) differ only by argument type, and a(...) means five different things, so the code is easy to misread.

I will switch to ImageLoader.getInstance(), DisplayImageOptions.Builder and displayImage. The mapping is one-to-one and keeps the same order. The three drawable slots become showImageOnLoading, showImageForEmptyUri and showImageOnFail, each still set to ic_default_image. The flags become cacheInMemory, cacheOnDisk and considerExifParams, all true. The processor goes in through displayer(new ThumbnailProcessor()), and the chain ends with build(). I am not wrapping the loader in a helper of our own. A plain rename keeps the change mechanical and easy to check against the current behaviour, and a helper can come later.

This only compiles if ThumbnailProcessor is accepted as the library's displayer type, so that class probably needs a look too. PictureImageAdapter, PostInfoAdapter, RightSettingAdapter and UserListAdapter get the same treatment, with com.e.a.b.c.d becoming SimpleBitmapDisplayer and each keeping its own placeholder drawable. The build must also resolve the library under these names. A test should check that the built options use ic_default_image for all three states, that all three flags are true, and that the displayer is a ThumbnailProcessor. It should also check that getView requests "file://" plus the path into the cell's ImageView.